The PreferenceReader lookups that turn a displayed country or city name into its stored id have vague names, getSetting and getSettingAlt. They hide which one handles cities and which handles countries, which makes call sites like profile editing easy to get wrong. The names should say what each lookup returns.

In updateProfile, the country id comes from PreferenceReader.getSettingAlt and the city id from getSetting, both keyed by the spinner's displayed text. Inside PreferenceReader, getSetting calls ReminderDatabase's getCityCode and getSettingAlt calls getCountryId. Nothing about "Alt" tells a reader that it means country, and the comment above the lookups only says that country and city use different lookups. A wrapper or an enum parameter would work too, but renaming the two static methods to getCityId and getCountryId is the smallest change. It keeps the behaviour the same, including whatever ReminderDatabase returns for a name with no stored entry.

Since these are plain renames, every caller has to move in the same step or the build breaks. That covers the registration screens, SalaatTimingActivity, CityChangeActivity, SettingScreenActivity and VepaarSearchActivity, and I still need to search the project for any others. No logic changes, so a test only needs to pin down the mapping: getCountryId returns the database's country id, and getCityId returns the city code for the same names as before.